Fragment setup in ViewHomeActivity and tab switching in NavigationListener use transaction variables named `transaction`, `transaction2`, `transaction3`, `transaction1`, and even the misspelled `transcation`. The names say nothing about which fragment each transaction handles, so the code is harder to read and review. Each transaction should carry a name that tells which fragment it is for. Behaviour must stay exactly as it is.

On a fresh start, with no saved fragments, the activity opens three separate transactions. The first adds settingsFragment under tag "3" and hides it. The second adds moreAppsFragment under tag "2" and hides it. The third adds homeFragment under tag "1" and leaves it visible. The variables are `transaction`, `transaction2` and `transaction3`, and the digits have nothing to do with the tags or the fragments. A reader has to check the `add` calls to learn which is which. NavigationListener has the same problem. It uses `transcation`, `transaction` and `transaction1` for the moreApps, setting and home cases. The misspelling is the kind of thing that invites copy-paste slips later.

I'll rename each variable after the fragment it works on: `settingsTransaction`, `moreAppsTransaction` and `homeTransaction`, in both files. That way the two places that touch these fragments read the same. Folding everything into one transaction in onCreate would be tidier, but it would change when and how the commits happen, so it is out of scope for a readability fix. The order of add and hide, the tags, and the `currentFragment.element` updates after each commit all stay exactly as they are. Nothing else in the project should refer to these local names. This is a pure rename, so no new test is needed. The existing behaviour is worth a check, though: a fresh start shows home, and each tab shows only its own fragment.